The "More" screen code does not line up with the menu item models and the app config it uses. It reads and writes properties in forms those classes probably no longer offer, such as selection, visibility, back and dismiss actions, and the doctor or hospital eligibility check. As a result, the screen and its adapters probably fail to build. I want these call sites to use the accessors the models actually expose, so the module builds again. Selection badges, new-tag visibility and action handling must behave exactly as they do today.

BaseMoreFragment uses Kotlin property syntax for several members that the models now expose as plain methods. It assigns `item?.isSelected = checked` and tests `item.isBackAction` and `item.isDismissAction`. It also goes the other way: it calls `item.setVisible(...)` where the model now has a `visible` property. Finally, it reads `appConfig.isDoctorOrHospitalEligible`, but the config's accessor is named `isDoctorHospitalEligible`. The cause is a mismatch in accessor shape, not in logic. Each model member is either a function or a property, and the call sites have to follow whichever form each class really declares.

The fix is to rewrite each call site in the form its model declares. That means `setSelected(checked)` and `isBackAction()` / `isDismissAction()` as calls, `visible = ...` as an assignment, and the renamed eligibility getter. I do not want to add compatibility properties to the models to keep the old spelling. That would create two names for the same state, and other files are to follow the models' real shapes too. The same alignment runs through MenuItemViewHolder (`isNextAction()`, `isSelected()`, `isEnabled()`), MoreAdapter (`enabled`, `setEnabled`, `dismissible`) and BabyNameViewHolder (`selected`, `vote`, `gender`). The placeholder binding in MoreAdapter calls something unclear and then passes null. It should bind the item itself, cast to `BaseListItem`.

The behavior must not move. `setItemChecked` still tolerates a missing item through the safe call and still calls `refreshAdapter`. New-tag checks still drive subtitle and MenuItem2 visibility, dismiss actions are still skipped when marking items pending, and the back action still launches "DebugMoreFragment". A test should check four things. Toggling selection shows and hides the badge. Items tagged as new are visible while others are hidden. Clicking a back action opens the debug screen and returns true. The placeholder holder now receives a real item instead of null, and that last point deserves its own check on the placeholder's bind.